The SDK has several string-building helper classes, all named StringBuilderHelper, in different packages (textutil, text, app.text, strings). Their method names (build, startWith, create, format) say little about what each one does. Each file depends on whichever copy it happened to import, so the same small job is done in several places under unclear names. I want a single shared helper, with names that make plain whether a call returns a finished string or a builder to keep appending to. Every caller, including the content preloading code, should move to it. The paths and messages produced must not change.

In this preload task, each case builds its file paths by joining a folder with a fixed file name. The preloader's funStickerFolder, skuFolder, dalveTroFolder and lookFolder are each joined with metadata.json, or with SKU_info.json, SKU_SET_info.json or LOOK_info.json. The join goes through StringBuilderHelper.build(new StringBuilder(), folder, name), imported from textutil. The two SKU mismatch messages use the same call on a builder already seeded with "sku id=", then append the guid and a fixed explanation. Those messages are logged and passed to errorCollector.recordError as a ContentIssueException.

The trouble is not in this file's logic. It is that "build" is one of several names spread across separate helper copies. Elsewhere the same idea appears as startWith, create and format, each in its own package. The new shared helper in com.renvivel.perfectlib names these by what they return. appendAll appends every part to the given builder, in order, and returns its text. concat does the same starting from an empty builder. newBuilder and builderOf hand back a StringBuilder for more appending. For this file, appendAll is the direct match for build: a builder goes in, the parts are appended, and a String comes out.

For the folder paths I could switch to concat(folder, "metadata.json"), since the builder there is always fresh. I am keeping the appendAll form instead, so every call here keeps its current shape. That matters because the two mismatch messages pass a builder already seeded with "sku id=". Keeping one form also means the only change per line is the method name. I am not dropping to plain string concatenation either. The point of the task is one consistent helper across the SDK, not fewer helper calls.

I also drop the textutil import. No new import comes in here, which is probably fine if this class sits in com.renvivel.perfectlib; that still needs a look before the file compiles. Several other files only lose an import of an old copy. They probably no longer call it, but each one should compile clean after the removal. Files that do call a helper move to the new names. BackgroundTask goes from startWith to newBuilder, HandCam from create to builderOf, and BaseVtoApplier from format to concat. Once nothing refers to them, the old helper classes in textutil, text, app.text and strings can be deleted. I still need to confirm that no other file uses them first.

Output must not change, so I need to check that the old build appended its parts in order with plain StringBuilder.append and returned toString, the way appendAll does. If build added anything, such as a separator or null handling, the paths would shift and the readText calls would look in different places. A few edges are worth noting. appendAll adds no separator, so each folder value must still end with one, exactly as it does today. A null folder or guid becomes the text "null" through append(Object), not an exception. In the message cases the "sku id=" seed stays in front.

A test should pin the exact strings. appendAll on an empty builder with a folder and "metadata.json" should give their plain joined text. On a builder seeded with "sku id=", it should give "sku id=" followed by the guid and the " only define in file SKU_info.json, also has to define in metadata.json!" tail. That is the message recorded for a SKU listed in SKU_info.json but missing from metadata.json. A null part should appear as "null". A preload run over a fixture folder should read the same files as before, and should record the same errors for a SKU defined in only one of the two files.